In the Robolectric-based test host, LocalBroadcastManager's singleton survives from one test to the next. Receivers registered by an earlier test's screens stay registered and still get broadcasts in later tests. Each test should start clean, as if it were a fresh process.

The AndroidHost constructor sets up each test's environment. It gets the shadow application and makes the audio services bindable through their intents. It never touches LocalBroadcastManager. That class keeps a static singleton, so one instance lives across every test in the same JVM. Its receivers are tied to the old Application, and screens from a previous test that never unregistered still react to broadcasts. In real use each run would be a new process with a fresh manager, so the tests break that expectation and can leak state between each other.

LocalBroadcastManager has no public way to reset itself. The simplest fix is to clear its static field "mInstance" by reflection in the constructor right after getting the shadow application, before any service or screen asks for the instance. That way the next getInstance call builds a fresh one. The field name is internal to the support library and could change. So if lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it, and the problem shows up loudly. The file probably needs java.lang.reflect.Field imported as well. A test should register a receiver in one AndroidHost, create a new host, and check that a broadcast no longer reaches that receiver.